Parsing a key=value string crashes when an entry is only equals signs, such as "=". Separately, the case-insensitive regex helpers give wrong results: one applies the pattern the wrong way round and the other misses some case variants. Both should behave predictably.

In the string-to-map parser, each split containing Equal_END is divided with split(Equal_END), and then strings[0] is read. Java's split drops trailing empty strings, so an entry made only of the separator (for example "=") yields an empty array, and strings[0] throws. With a limit of -1 the array always has at least one element. The key stays strings[0], and the value is still taken with substring after the key's length plus one. An entry like "key=" then maps to an empty value.

In the two ignore-case matching helpers, one tests str against newReg and the other tests newCharSequence.matches(str). The second one uses the input as the pattern, which is backwards. I want both to match against reg with an inline "(?iu)" prefix, so matching is case-insensitive and Unicode-aware without depending on how newReg is built. The earlier short-circuit checks above these calls stay as they are. Tests should cover "=" and "key=" parsing, and mixed-case Unicode input against a lowercase pattern.